Several things on the Table tab go wrong once a table has a history. Lowering a cart dish to zero can remove the line the table has already ordered instead of the cart line. Declining the "delete?" prompt on a property dish still leaves that line at zero. A recycled variant row keeps the "Already sent to the kitchen" label from another line. In the dish detail, swiping one dish's images moves another dish's dots. The tab's cart receiver should also be released when the screen is destroyed. All of this should be fixed and covered by tests.

Today mList holds two kinds of entries for the same code. Some are lines the table has already ordered, and those carry a meal time. The others are unordered cart lines with an empty meal time. The TableFragment minus path matches on code alone, and the "insert" broadcast matches on code and property alone. ImageDialog removes its own dish object from mList by identity. After a reload, that object may not be the entry mList holds, and a code-only match can hit the ordered line first. So going to zero on A01 after a reload can throw away the kitchen line, or leave a stale cart entry behind. The fix is to match on code plus an empty meal time, both in the fragment and in ImageDialog. I prefer that to rebuilding mList from the store, because it keeps the existing flow intact and only narrows what counts as "the cart line".

DishPropertyDialog sets d2's quantity before it asks for confirmation, so declining leaves the line at 0. The new quantity should only be set once it is confirmed, or right away when it stays above zero. OrderPropertyListAdapter sets lbl_status only when there is a meal time and never clears it. A recycled row therefore keeps the text from the previous line, and it needs an else branch that empties it. In TableFragment, scroll_list is appended to on every reload without being cleared, which is why the people push that reloads the tab needs it cleared first. The indicator also needs to stop on the empty-result branch and in the JSON error path.

DetailAdapter keeps a single dotViews field that the most recently bound page overwrites. Because the ViewPager binds neighbours, swiping P01's images can select dots that belong to Z01. I keep each page's own array in a local and have the page-change listener point dotViews at it before calling onPageChange. That is less churn than giving each page its own adapter state.

In the test file, QR has to take the hall id as well as the desk. That way seat can place desks 11 and 12 in hall 2, on the assumption that the fake server serves a second menu there, with P01 at two images next to Z01 at three. That server data needs checking or adding. The scan test passes hall "1" explicitly.

The tests should pin down several things. The detail dots test swipes P01's images by the view width, idles the main looper, and expects the second dot of P01's own layout to be selected. The ordered-lines test puts one A01 in the cart over an ordered 2, reloads, and taps minus. It expects cart quantity 0, order quantity still 2, and a category count of 2. For S01 it adds Rare, declines the minus, then adds Well done, and expects a total of 2. In the variants list it expects row 0 to show the kitchen status, and the same view, rebound to row 1, to read "Rare X 1" with an empty status. I also extend the detail test: reopen the dialog on the cart line read back from the store, go minus to zero, then plus, and expect 1 on the label and "P01 1 " in the cart.

Last, a test builds IndexActivity, sets it up and destroys it, then asserts that no receiver for "shopcar.fragment.action" is still registered. The destroy path still needs a look to confirm the fragment really unregisters its broadcastReceiver there.